The search view uses bare integer literals where Android framework constants exist. Its gravity is set with 17, the clear button's visibility is checked and set with 4 and 0, and the Enter key is detected with keycode 66. Each literal has a comment explaining what it means, but the code is hard to read and easy to get wrong when edited. The behaviour should stay exactly as it is: centered content, a clear button that keeps its space while hidden and appears once text is entered, and Enter still submitting the search. Only readability should improve.

Right now `init()` calls `setGravity(17)`, and a comment says that means centered. The clean button starts with `setVisibility(4)`. The text watcher compares `getVisibility()` against 4 and then sets it to 0 or 4. The key listener checks `keyCode == 66` together with `KeyEvent.ACTION_DOWN`. That last check already mixes a named constant with a raw number. Several comments exist only to decode these numbers, which shows the literals are the problem.

My plan is to swap each literal for its framework name and change nothing else. I'll use `Gravity.CENTER` for 17, which needs an `android.view.Gravity` import. `View.INVISIBLE` replaces 4 and `View.VISIBLE` replaces 0; `View` is already imported. `KeyEvent.KEYCODE_ENTER` replaces 66. These constants have exactly the values the comments give, so the compiled result should be identical.

I'll keep the note that INVISIBLE is used so the button holds its space. That explains a choice and does not just translate a number, and it also warns against switching to GONE. The "text turns white" note stays too, but without the "0 is VISIBLE" part. Comments that only name a number get dropped.

I considered pulling the visibility toggling into a helper or cleaning up the text-colour lookup, which goes through `getResources().getColor`. I'm not doing either. Keeping this a pure rename makes it easy to review and keeps the behaviour clearly unchanged.

No other file needs to change. If a test exists or gets added, it should check four things. The button is INVISIBLE at start. It becomes VISIBLE after text is typed. It goes back to INVISIBLE when the text is cleared. An Enter ACTION_DOWN clears focus and calls `submitListener` when one is set.